The SDK is moving to new names for its logging facade and for the singleton that holds app-level state such as the fallback Context and app configuration. Other classes are switching over in the same sweep, but UserData still calls the old logger and the old context holder throughout. The session and user-identity setup, network, fingerprint, notification and accessibility checks, power-mode simulation and event handling should all go through the renamed equivalents. Behaviour, log messages and how the user id is chosen must stay exactly as they are.

UserData reports every failure and diagnostic through SdkLogger. That covers logDebug for the init error and parsing errors, logWarning for the power-mode simulation banner, logError for the network, fingerprint, notification and accessibility failures, and logException when UTF-8 encoding fails during Base64 encoding. For identity, session init reads appUserId from PromoStore. It takes the application context from ABBI.getApp() when that is non-null and otherwise falls back to AppInspector.getInstance().getContext(). The uid then becomes ANDROID_ID only when appUserId is empty and a context exists. Otherwise it is appUserId, which can be null.

The need comes from a project-wide rename, not from a bug in UserData. AnalyticsManager, PromotionViewFactory2 and ElementFinder are making the same move in this sweep: SdkLogger becomes WalkMeLogger and AppInspector becomes AppContext. AnalyticsManager also now reads its config as an AppDefinitionModel from AppContext, and MainThread becomes ThreadRunner there. UserData has to follow, or the SDK ends up split across two naming schemes.

I'm doing a direct substitution at each call site rather than keeping a thin SdkLogger or AppInspector that delegates to the new classes. A delegating shim would keep compiling, but it would leave two entry points for the same thing, and the neighbouring files are already calling the new names directly. The logging calls keep the same method names (logDebug, logWarning, logError, logException) and the same arguments. That includes the format strings with %s placeholders, such as "ABUserData error. message: %s" and "onBroadcastEvent() called with key: %s", so log output should read the same. I still need to confirm that WalkMeLogger exposes all four methods with matching signatures, especially the varargs form of logDebug and the Throwable overload of logException.

The edge case I care about most is the context fallback in identity setup. When ABBI.getApp() returns null, the uid now depends on AppContext.getInstance().getContext(). AppContext probably holds the same Context that AppInspector did, but I want to check where it is populated and whether that happens before initSession runs. If it returns null at that point, a user with no app-supplied id gets a null uid where they previously got ANDROID_ID. That would be a silent change in identity. The rest of the identity logic stays as it is: the TextUtils.isEmpty check, the Settings.Secure.ANDROID_ID lookup, and the appUserId priority. The catch blocks that set network to "NA" and accessibilityState to "unknown" also keep their fallbacks. Only the logger they call changes.

Beyond this file, the remaining unseen files need the same sweep. I'll search the whole project for leftover SdkLogger, AppInspector, MainThread, AssetsCache, FontsCache and TranslationMap references, since those are the other renames moving with this one. The imports at the top of UserData must also be updated to the new classes.

For tests, the key point to pin down is uid selection. A non-empty appUserId wins regardless of context. An empty appUserId with a null app and a non-null context from AppContext yields ANDROID_ID. With neither an id nor a context, uid stays null. A second check should confirm that onEvent with "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED" still updates orientation and that exceptions inside it are caught and logged rather than thrown. Beyond that, a clean build with no references to the old names is the real guard for a rename like this.